In the PrestoSpesa cart, each row shows a product's title and amount, but tapping a row does nothing useful. The product's own detail screen never opens; the cart row kind has no real destination. Tapping a cart row should open that product's detail, and its back image should return to the cart. Shoppers need this to check what they scanned.

Today CartInfoBinder implements DataBinding directly. It casts the view to CartInfoView and sets the text to the entity's "title" and "price" joined by two spaces. It attaches no click handling. That text logic is the same as what a price row binder does. So I'll have CartInfoBinder extend ItemPriceBinder and call super.bind for the text. The view then only needs to be a TextView, and the CartInfoView cast goes away. After that, I loop over entity.getExternalLinks() and set a LinkClickListener on the view, built from the view's context cast to CommonBaseActivity. I'm not adding a separate click mechanism because LinkClickListener is already the project's way to follow a Siren link.

There are edge cases. If a row has several links, only the last listener remains. If it has none, the row stays inert. The cast assumes the view's context is a CommonBaseActivity, which holds inside PrestoSpesaActivity. Following the link only helps if "itemShoppingCart" is registered to a real fragment instead of the placeholder. PrestoSpesaActivity has to map it to PrestoSpesaCartProductDetailFragment's factory. A UI test should scan the same code twice and tap the resulting "2 x" row. It should check that the detail shows "Quantità: 2", then tap product_detail_back_image and check the same row is back.